The image effect method in VNNEffectImpl leaks the native model on its failure paths. If the input image can't be decoded, or writing the output file throws, the model is never destroyed and the bitmaps may not be recycled. Every exit path should release the model and bitmaps, while still reporting failures the same way.

Right now the model is created before the input is decoded. When BitmapFactory.decodeFile returns null, the method returns DataResult.Error("-1", "图片读取失败") without calling helper.destroyVNN(model), so the model stays alive. On the success path, the FileOutputStream is opened, compressed into and closed. Only after that do destroyVNN and the recycle calls run. If opening the stream or compressing throws, the stream isn't closed and none of the cleanup happens.

For the decode failure, I'll turn the elvis branch into a run block that destroys the model before returning the same error. There's no bitmap to recycle there. For the write, I'll wrap the stream in use so it always closes, and put destroyVNN, result.recycle() and bmp.recycle() in a finally block. That keeps the ordering the comment asks for, compress before recycle, and the exception still propagates to the caller.

A test should check that destroyVNN is called once when decoding fails. It should also check that destroyVNN is called when the output path is unwritable.